The SMS top-up panel still builds its background, warning label and container from the in-house component wrappers. It looks up atlas regions and fonts through their shorthand API. The rest of the UI is moving to stock libGDX scene2d, so this panel should use the standard Group, Image and Label and still look and behave the same.

Right now MessageCreditPanel extends the project's own Group and builds its khung2 background with atlasMain.a("khung2"). It creates the yellow daily-limit warning by handing fontLarge straight to a custom Label constructor. Those wrappers are being dropped across the screens, including AgentPanel, LoginPanel and LoadingScreen. If this one file keeps them, the panel can't live in the same actor tree as the migrated panels. So I point the imports at the scene2d Group and the ui Image and Label. I fetch the region with TextureAtlas.findRegion, and build the label from a new Label.LabelStyle with fontLarge and Color.WHITE.

The style colour is white on purpose. The existing setColor(Color.YELLOW) call tints the actor, so the text still comes out yellow. The sizing, the bg centring maths and the warning placement under the box stay as they are. A quick visual check should confirm the background is centred 35 px from the top and the warning still reads in yellow. If findRegion returns null for khung2, the Image ends up with a drawable that has no region. So the region name should also be verified against the atlas.